The address block on this detail screen is out of place. It should sit directly under the date row, or under the location row when no date is shown. A long address should also stay within the screen's side padding and wrap, not run past the right edge.

Today addressInfo hangs from infoBarrier, a bottom barrier over header, locationInfo and dateInfo. The address therefore lands below whichever of the three ends lowest. Because the barrier includes header, the address can probably be pushed below the header rather than tucked under the row it belongs to. The block also links only its start to parent.start. With no end constraint it takes its wrapped width, so a long address can spill past the right edge and ignore the 20.dp horizontal padding. I'll link top straight to dateInfo.bottom when date.isNotBlank() and to locationInfo.bottom otherwise. That keeps the "no date" case, which the barrier was meant to cover, without tying the address to the header. I'll also link end to parent.end and set width to Dimension.fillToConstraints so the content wraps inside the padding.

infoBarrier then has no users, so it goes. contentBarrier still spans all four blocks, addressInfo included, so the description keeps starting below the lowest one. Tests should cover three things: with a date, the address sits right under the date row; with a blank date, it sits under the location row; a long address stays within the horizontal bounds.